The helper that keeps one exercise entry per day, lastPerDay, orders items through an opaque comparator class whose meaning is unclear from its name and an extra byte flag. I want it to order items by the timestamp from timeOf using a plain, standard ascending comparison, so the sorting is readable and has no hidden mode. The grouping and per-day results must stay the same.

Today lastPerDay sorts with bl0.c1 and a comparator built as new ox2(timeOf, (byte) 1). The doc comment says it sorts by the time timeOf gives, but nothing in this method explains ox2 or what the byte 1 selects. A reader has to chase that class to confirm the order is ascending by timestamp. The grouping afterwards converts each timestamp to a LocalDate via toLocalDate2 and fills a LinkedHashMap, so the day order and the order inside each group depend on that sort.

I plan to pass ComparisonsKt.compareBy(timeOf) instead. It needs an import of kotlin.comparisons.ComparisonsKt, and I update the comment to name the new comparator. compareBy compares the values timeOf returns using their natural order. That only matches the current behaviour if ox2 in mode 1 is the same ascending comparison, which I still need to check. Because timeOf returns a Number, the result must also be Comparable. A test should pin down ascending order with equal timestamps kept stable, items that span days, and an empty list giving an empty list.